The bottom menu sheet can crash. This happens when a builder sets no item-selection listener, and also when no adapter exists at the point the click stream is wired up. Tapping an item should still close the sheet without crashing, and should notify the listener only when one is set.

Right now the fragment passes bottomMenuAdapter to recyclerBottomMenu and then subscribes to its getOnClickSubject(). Each emission calls builder.listener.onSelectItem(s) and then dismiss(). There are two null dereferences here. If the adapter is null, the subscribe call itself throws during setup. If the builder has no listener, every tap throws before dismiss() runs, so the sheet never closes. Callers who only want the sheet to close probably leave the listener unset, so the second case is likely the one people actually hit.

I'll guard the subscription with a null check on bottomMenuAdapter and guard the listener call inside the lambda, and I'll keep dismiss() unconditional so a tap always closes the sheet. The other option is to make the builder require a listener, but the builder code still needs a look before I rely on that, and the guard here is local and enough. setEnabledCancel and the divider handling stay as they are. A test should build the sheet without a listener, emit a click, and check that the sheet dismisses. A second test should check that a listener, when set, receives the tapped text before dismissal.